The ID-card screens recognise the ID-capture result by hard-coded numbers: 66 for the request and 77 and 88 for the front and back crops. This is fragile and hard to read. The screens should use one shared, named definition of these codes, so they cannot drift apart.

In onActivityResult, this activity checks for requestCode 66. It then branches on resultCode 77, which reads IsFileUtil.getCropPath(1) into frontPath and shows it in ivFront. On resultCode 88 it reads getCropPath(2) into sidePath and shows it in ivSide. The add-identity tips screen checks the same 77 and 88 values on its own. These magic numbers only work if they match whatever the ID-discern activity sets, and nothing in the code ties them together.

I'll use named constants on IdDiscernActivity instead: REQUEST_CODE, RESULT_FRONT_CODE and RESULT_BACK_CODE. The owner of the codes then defines them once. I'm not adding local constants in each caller, because that would just copy the numbers again. The constants must keep the values 66, 77 and 88, or the screens will stop matching. I also need to check that every startActivityForResult call and every setResult in IdDiscernActivity uses them. The existing comment about 77 and 88 can stay, because the values don't change. A test should pin down that a front result fills frontPath and ivFront, and that a back result fills sidePath and ivSide.